The tasks table's field manager builds its descriptor map as a table of database-specific field descriptors. The shared in-memory field manager setup is moving to the more general field descriptor type, so the tasks manager must build its map the same way to keep compiling and behaving as before.

Right now the constructor sets m_filterMode to 0 and then assigns m_fieldDescriptors a new Hashtable<String, DBFieldDescriptor>, before filling it from the {id, label, VR, DB type} rows. The field is probably declared in IMFieldManagerImpl, and that declaration is likely being widened to hold FieldDescriptor values. Java generics are invariant, so a Hashtable<String, DBFieldDescriptor> can't be assigned to it. I'll construct a Hashtable<String, FieldDescriptor> and import that type. A wildcard or a cast is not an option, because a wildcard would block the later puts. The DBFieldDescriptor import stays, since the entries are probably still created as that type.

SystemMessageFieldManager already makes the same edit. Any code that reads the map and relies on DBFieldDescriptor methods still needs a look, because it may now need a cast or the general interface. A test should confirm that the tasks manager exposes the same field ids, labels and VRs in the same column order as before, and that filter mode is still 0.